The chat's camera only takes photos. Users should also be able to record a short video message from the same screen and then send it or discard it. Discarding, including closing while a recording is running, must stop the recording, release what it holds and close the camera.

The discard action for the video screen is already written. It is a private class whose state fields are all typed MutableState<Any?>: the recording, the file recorder, the preview payload, the output descriptor and the elapsed time. That only works as long as nothing outside the file uses it. Now PhotoCamera has to build this action from its own typed state: MutableState<Recording?>, MutableState<VideoRecorder?>, MutableState<MediaPayload?>, MutableState<ParcelFileDescriptor?> and a mutableLongStateOf. discardAndClose takes those same types too. So I make the class internal and give each field its real type. For elapsed time I use MutableLongState, not a boxed MutableState, because the screen keeps the time as a long state. Keeping the fields as Any? and casting where they are used would hide type mismatches until runtime.

The other parts have to line up with this. RecordingEventHandler gets the same typed states and implements Consumer<VideoRecordEvent>. SaveRecordingTask writes into savedVideo. I still need to check how the kind parameter is used.

A test should pin down two discard cases. With a live recording, discard closes it and leaves closing set, so the camera closes only after Finalize. With no live recording, discard discards the saved video, closes the descriptor and the output, resets elapsed to 0 and calls onClose right away.